Object lookups through the object store are written with bare integer type codes: 1 for a document, 3 for an annotation, 24 for a property description, 25 for a class description, and 1140 for a version series. The code works, but a reader has to know or look up what each number means. In some places a nearby comment explains the number and in others nothing does. I want every one of these calls to name the object type it fetches, so the intent is clear on its own and a wrong number is easier to spot. Behaviour must not change.

In SecurityServlet, each fetch passes a raw number to `os.getObject` or `objectStore.getObject`. It passes 3 for the default annotation security, 1140 for the version series in the "current", "release" and no-id branches, 1 for a document loaded directly by id, and 25 for the class description. The 25 is used both for the "annotation" class default permissions and for the class-name lookup by Id. This file has no comment tying these numbers to their meaning. WcmCEAnnotServlet has the same calls, and there comments like "25 = class description" and "1140 = version series, 1 = document" do the job a name should do. The cause is not a bug but a readability and maintenance gap. A mistyped code would compile and only fail at runtime, with a cast error or the wrong object.

The wcm api already exposes named type constants on `BaseObject`: `TYPE_DOCUMENT`, `TYPE_ANNOTATION`, `TYPE_CLASSDESCRIPTION`, `TYPE_VERSIONSERIES` and `TYPE_PROPERTYDESCRIPTION`. I will use those rather than add a private constants class in the servlet package. That keeps a single source of truth alongside the `getObject` contract. A per-file set of `static final int` fields, which the scattered comments almost invite, would just copy the numbers again and could drift. I still need to confirm that each constant's value matches the literal it replaces (1, 3, 24, 25, 1140). If any differs, that call's behaviour would change, which is the one real risk here. Each file needs an import of `com.fentanix.wcm.api.BaseObject` added.

The same substitution applies to every caller I can find: WcmCEAnnotServlet, SearchChoiceListUtil (including the property description lookup with 24), LaunchServlet, and probably a few more. I'll search the project for `getObject(` with numeric first arguments so none are missed. The old "25 = class description" style comments become redundant once the name is there. Removing them is optional and out of scope for this pass. Control flow stays as it is, including the "current"/"release" case-insensitive matching and the released-version null handling in each servlet.

No logic changes, so the tests should pin equivalence. A small unit check can assert each `BaseObject.TYPE_*` constant equals the number it replaces. The existing flows should then still resolve the same objects: annotation security by annotId, class default permissions, document by id, and current or released version by vsId, as well as the class-name lookup.